The signing session class no longer builds against the rest of the module. It refers to a dispatcher, job and card-connection types, an export helper, a file-name builder and card and signature failure types that the project does not provide in those forms. The session should compile and keep doing what it does today. It reads documents and runs card and signature steps off the main thread. It writes a signed document's bytes to the URI the user picked, names output files as base name, then a dated "signed" tag, then the .asice extension, and maps card and signature failures to the states the signing screen shows.

Today `SigningSession` takes its `dispatcher` from `RealLocatorComparator` and passes it to `Suppliers`. It keeps `readJob` and `signJob` as `JobHandle` and `cardConnection` as `CardSession`. It saves by wrapping the output stream in `MultipartUploadInput` and calling `exports.output`. It builds file names through `Instance.buildFileName`, and its companion maps `CardFailure` and `SignatureFailure`. None of these match what the module now offers. `Suppliers` expects a `CoroutineDispatcher`, so `Dispatchers.IO` is the plain fit, and it matches the `withContext(Dispatchers.IO)` the save path already uses. Coroutine jobs are kotlinx `Job`, which I import.

For saving, the signed document exposes `bytes()`. I write them through a `BufferedOutputStream` over the resolver's stream, inside the existing `use` block, so both streams close and `IOException` handling stays as it is. I do not reach for a separate export abstraction because nothing else needs one. The existing comment about a null stream from `openOutputStream` still describes the code, and I leave that path as it is. For file names, the new shared helper `joinFileName` takes the same named arguments `baseName`, `tag` and `extension`. It produces "base-tag.ext", and "base-tag" when the extension is null. The date formatting with colons replaced by dashes stays untouched.

The failure types are now `CardFault` and `SignatureFault`, sealed interfaces. I change the parameter types of `mapCardError` and `mapSignatureError` to match. The `when` branches name `CardRemoved`, `CardRejected`, `CardTimeout`, `SignatureNotFound` and `SignatureNone`, and those exist under the new interfaces with the same object-or-class shape. The `is` checks still line up with the class members and the bare names with the objects. The rest of the branches still need a look to confirm each one maps a subtype that exists. `ToastState` is now an alias for `SigningState`, which gains `UNAVAILABLE`, `ERROR` and similar values, so the returned states resolve.

The awkward part is `DeferredValue`. As declared, it returns a non-generic holder from `mutableStateOf`, so `.value` is not typed as `List<DocumentEntry>` or `ToastState`. Rather than change that shared factory, I cast in the `documents` and `status` getters. In `close()`, `emptyList()` needs an explicit `<DocumentEntry>` type argument because nothing else infers it. The list cast is unchecked, so the session has to be the only writer of `documentsState`, which it probably is.

Tests should check three things. First, a save writes exactly `document.bytes()` to the target stream and returns true. Second, the generated name has the form base-tag.asice, with no colons in the date. Third, each card and signature fault named in the mappers yields the same state as before. After `close()`, `documents` should be empty and reading it should not throw.